The data-binding implementation classes import resource identifiers as `R$id` and `R$font` instead of the normal `R` class. Those names do not resolve as ordinary Java source. The bindings should refer to ids and fonts the standard way, so these classes compile against the library's generated R class.

CryptoRatingCardBindingImpl imports `com.calvetec.newsfeedsdk.R$id` and uses `R$id.ivClose` and `R$id.ratingBar` when it fills sViewsWithIds at indices 2 and 3. Written in source, `R$id` is probably not a class the compiler can find, since the nested id class is reached as `R.id`. The sibling binding classes have the same problem: ItemCryptoGainersBindingImpl and ItemNewsFeedSmallBindingImpl also use `R$font` for roboto_regular and roboto_medium. I will switch to a single `import com.calvetec.newsfeedsdk.R;` and qualify each use as `R.id.*` or `R.font.*`. I prefer that to importing each nested class separately because one import covers both ids and fonts and matches common Android usage.

The index values stay as they are. Only how the id constant is referenced changes, so the mapBindings layout is unaffected. Other binding classes probably carry the same pattern and need the same edit. A compile of the module is the real check. A test could also inflate the card and confirm that ivClose and ratingBar bind to non-null views.